The APK list adapters and activities use cryptic local names such as parr, res, f1, f3, path1 and intent1, and mislabeled view holder fields, which make the code hard to follow. Rename them to say what they hold so the code is easier to maintain, without changing behavior.

In onBindViewHolder the adapter splits model.getName() on a literal dot into parr, loops over it with an unused variable res while printing parr[0] and parr[1], logs both parts, then builds f1 from the model path to compute file_size in kilobytes. None of these names says what it holds. I rename them to nameParts, part and apkFile. This is purely a rename: the split regex, the limit of 0, the printing, the log tag and the length/1024 arithmetic all stay the same. Nothing outside the method refers to these locals, so nothing else depends on them.

The same cleanup goes through the other classes. SDCard_APK_Adapter's share locals get clearer names, and its holder fields are bound to matching button ids. showApk's flags, callback parameters and preference locals are renamed, and HomeActivity drops redundant casts. A test only needs to confirm that the bound name and size text are unchanged. Reading nameParts[1] still fails for a name with no dot, so that deserves a separate look.